In the Pause_21 screen, every resume after a pause starts a fresh countdown while the earlier timer is never stopped directly. Timers can overlap and drive the progress bar at the same time. Only one countdown should ever be running, so the remaining time and progress stay consistent.

Right now Pause_21 starts a CountDownTimer in onCreate from time, and the resume handler starts another from timeRemaining. Neither is kept in a field. The only way an old timer stops is on its own tick, probably by seeing a pause or cancel flag. That leaves a window where two timers tick together, both writing timeRemaining and the UI. Relying on flags is fragile, because the old timer only reacts if it happens to tick while the flag is set.

I'll keep a single countDownTimer field. I'll assign the initial timer to it, and before building the resume timer I'll cancel whatever it holds, with a null guard. That is simpler than layering more flag checks. The other activities with the same pattern get the same fix. A test should pause and resume quickly and check that only one timer advances progress and that timeRemaining keeps decreasing steadily.